The home screen's publish-draft recovery is still tied to the old draft model and to helper classes from the shared home-parts package. The draft now arrives as the sport session DTO (`TorveVioDto`), whose id, media and metric fields are named and organised differently. `restorePublishDraft` should accept that DTO and still rebuild the recovery record, media list and sport metrics. It should then queue the recover popup through the scheduler's current entry point. The Sig notification animation on the bottom tab should keep behaving as it does today. Recovering unpublished running notes must keep working.

Today `restorePublishDraft` takes a `PublishDraft`. It passes `noteId` to `RecoveryManager.beginOperation` with the "publish_restore" / "local_cache" tags, and calls `attachNote` only when that returns a snapshot; otherwise the popup gets no map snapshot. It maps `mediaList` entries to `NoteMediaArgs` from `fileId`, `type` and `gpxId`, keeping types 1 and 2 and collapsing everything else to 3. It builds `SportMetricsArgs` from start/end times, distance, calorie, pace, speed, stride and step fields. Finally it calls `PopupScheduler.enqueue` with a `RecoverPublishAction`. Separately, the bottom-tab push handler attaches a `SigNotifyAnimatorListener` to the lottie animator. The problem is that the draft is now a `TorveVioDto`, so most of these field reads no longer line up, and the home-parts helpers no longer fit the activity's own home package.

I want to change the signature to take the DTO and remap each read. The session id replaces the note id in both `beginOperation` and `attachNote`, so the recovery operation and the attached note stay keyed to the same value. For media, `medias` replaces `mediaList`, and `mediaUri`, `mediaType` and `mediaKey` replace `fileId`, `type` and `gpxId`. The 1/2/else-3 collapse stays exactly as it is, and a null media list still becomes an empty list. For `SportMetricsArgs` the argument set itself changes. The DTO provides distance, display distance, marathon distance, duration, calories, average speed, average step frequency, total ascent and average heart rate. Those nine go in positionally, in that order. I need to check that order against the `SportMetricsArgs` constructor before relying on it, because a positional swap between two numeric fields would compile silently.

For the popup, I'll use the home-package recovery action with the same arguments as before: map snapshot, the activity, the draft, media, metrics and 0. I'll hand it to `PopupScheduler.commit` as a bound `::invoke` reference rather than passing the object. `commit` probably takes a function instead of an action object, and a method reference keeps the action's own logic intact without wrapping it in a new lambda. I'll keep the popup key "running_note_recover_popup" so dedup or ordering tied to that name still applies. On the notification side I'll only swap in the home-package lottie end listener. The `removeAllListeners` call before `addListener` stays, so repeated pushes still leave a single listener, and I'll update the comment to name the new class.

I also need to swap the imports, dropping `PublishDraft` and the two home-parts classes. Any caller of `restorePublishDraft` still passing a `PublishDraft` needs a look, and so does the recovery action's handling of the draft type it now receives.

A test should pin down a few things. The session id must reach both recovery calls. A null snapshot must yield a null map snapshot without calling `attachNote`. Media type 1 and 2 must pass through and any other value must become 3, and null media must give an empty list. Each DTO metric must land in the intended `SportMetricsArgs` slot. The popup must be committed under "running_note_recover_popup".